The downloads screen builds file links from a fixed server address written into the screen, so it ignores the configured web service and cannot be pointed at a test or alternate server. Tapping a file also opens the older PDF viewer. Files should come from the configured service and open in the app's WebView-based document viewer.

At present `DownloadPdfActivity` keeps `downloadPdfUrl` as a literal base address ending in `uploads/events/floorplan/`. Each row's file name is appended to it, and the result is handed straight to `PdfViewerActivity` without downloading anything first. Every other place that talks to the server goes through `Constants.WEBSERVICE_URL`, so this screen is the odd one out. I'll build the base from `Constants.WEBSERVICE_URL` plus the same `uploads/events/floorplan/` suffix. That way the path stays the same and only the host follows configuration. I'll also point the item click at the new `PdfWebView` activity, which loads the "path" extra when online and otherwise a stored copy named by "name" under RCFMulti. The class comment needs updating to match.

I still need to check that the extras this click handler puts on the intent use exactly the names "path" and "name" that the viewer reads. I also need to check that `position` still indexes the same `downloadList` that the adapter shows after the fetch replaces it. A test should tap a row and assert two things about the next started activity: it is the WebView viewer, and its "path" extra equals `Constants.WEBSERVICE_URL` + "uploads/events/floorplan/" + the file name.